On the title search screen, typing a keyword and tapping the search icon does nothing. The only way back is the return control. Tapping the icon should open the goods search results for the typed keyword, so users can actually search for products from this screen.

In HomepageTitlesearchActivity the click handler switches on the view id. It handles R.id.rl_return by calling finish(). There is no case for the search icon, R.id.iv_qiehuanchengshi_search, so a tap on it falls through and nothing happens. The activity already has a WaresGetWareIntent helper that takes an Intent. It probably reads the text from ed_titlesearch, puts it in as the "keyWord" extra and starts the activity, though I still need to check that. Reusing it for MainMainSearchActivity keeps the keyword handling in one place instead of building the extras a second time in the click case. I also need to confirm that the icon's click listener is registered.

In ShopTest I'll start the search activity, type "丹参" into ed_titlesearch and click the icon. The test should pin down three things: a next intent exists, it targets MainMainSearchActivity, and its "keyWord" extra is exactly the typed text. That covers both the navigation and the keyword hand-off.